The update downloader misbehaves. Tapping its progress notification does not open the About screen. Stopping the service can crash when the network listener was never registered. Each new update request nests the download folder one package-name level deeper. Updates should download reliably into one stable folder.

The service builds its notification's contentIntent with PendingIntent.getBroadcast, but wraps an Intent aimed at the About activity. A broadcast never starts an activity, so a tap does nothing. I'll switch to getActivity and pass FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag. onDestroy calls unregisterReceiver(mNetworkReceiver) unconditionally, and that throws if the receiver was never registered or was already removed. I'll route it through disableNetworkReceiver(), which needs to be checked or written so it unregisters only when the receiver is actually registered.

The download path is built with mDownload_path += getPackageName() + "/". Every later request on the same instance appends the package name again. I'll assign the whole path instead, from Environment.getExternalStorageDirectory() plus "Calrelix" and the package name, so it is the same every time and follows the real external storage root. mDownload_temp_file still derives from it. A test should run an update twice and check that both the temp file and the finished APK land in that single folder. It should also check that tapping the notification starts About, and that destroying the service before any receiver is registered does not throw.